The application singleton exposes the logged-in user's id and profile through accessors named getUserId_2 and getUser_2. The "_2" suffix says nothing about what they return, so call sites are confusing to read. These accessors should have names that say they return the current login's id and user, and every caller and test should use those names.

In this fragment, mUserId is taken from MyApplication.getInstance().getUserId_2() in two places: when the view is created, and in the broadcast receiver's onReceive before getInfo(mUserId) is called. The same accessor is used for the user_id request parameter in the ShiQu publish, comment and detail screens, in store collect and coupon calls, in after-sales and the points shop, and in the buy check in GoodDetailActivity. getUser_2 is used in the points shop's onResume and in the logout test. The suffix hides the meaning. I am renaming rather than adding an alias, because keeping both names would leave the unclear one in use.

This is a pure rename. Behaviour has to stay the same, including the empty string after logout, a null user, and the Integer.valueOf parse in GoodDetailActivity. Every caller has to move at once or the build breaks. That includes AccountJobsTest, which should still check "42", "77", "79" and "88" after login or register, and "" with a null user after logout. I still need to search the rest of the project for remaining callers.